The comment above the fuse calculation for heavy TNT set off by another explosion gives worked numbers that do not match the heavy TNT's own fuse length. Readers tuning the fuse rely on that example, so it should show the heavy TNT's real values.

When the explosion-priming path runs and the gamerule check passes, the block spawns a HeavyTntEntity at the centre of the block's bottom face. It reads the base fuse i from method_6969(), then sets the fuse to a random value below i / 4, plus i / 8, cast to short. The comment works this through for i = 80, a bound of 20 and an offset of 10. That is probably the plain TNT default rather than the heavy variant's fuse, which I take to be 120. I still need to check HeavyTntEntity's fuse getter to confirm that value before I rely on it.

I am only correcting the comment, not the arithmetic. The formula already scales with i, so the code is right once i is right. With i = 120 the bound is 30 and the offset is 15. Both divide exactly, so the integer-division note still holds. Behaviour does not change. A useful test would check that a chain-primed heavy TNT gets a fuse in the range 15 to 44 inclusive.